In MetaModel, a managed class whose direct Java superclass is unmanaged does not appear among the direct descendants of its nearest managed ancestor, even though that ancestor is listed in its ascendants. The two views should agree, so that walking the managed hierarchy downward reaches every managed subclass.

Today the loop over getManagedClasses() treats a class as a direct descendant of parentClass only when childClass.getSuperclass() == parentClass. The ascendants recorded in mClassAscendants already skip unmanaged classes. So when there is an unmanaged class in the middle, the managed grandparent counts as the child's parent going upward, but the child is never found going downward. I want the downward test to use the same definition. The second entry of the child's ascendants is its nearest managed superclass, so I compare that to parentClass. This assumes the first entry is the class itself, which is how the ascendant list reads to me; that ordering should be checked where the list is built.

A root managed class has only one entry, so I guard with size() > 1 rather than indexing blindly. I also assume every managed class has an entry in mClassAscendants. If one could be missing, get would return null, so that needs a look. The old comment describes the old behaviour and should be rewritten to match.

A test should build a managed class, an unmanaged subclass of it, and a managed class under that. It should then assert that the bottom class is a direct descendant of the top one. It should also check that a managed root is listed under no parent.